PayHelper decides whether CRM store pay counts as online pay by reading the CRM version through ServiceManager's CRM config. It should read that setting from the business configuration in the config center, so the decision follows the configuration the business layer treats as its source.

Right now isVip2CrmEnabled asks ServiceManager.getCrmConfig() for the CRM version and compares it with CrmVersionEnum.VIP_2. The comment on it says the value is read on every call, so isOnlinePayType for CRM store pay can change at runtime. I want the same per-call behaviour, but with the version coming from ConfigCenter.getBusinessConfigService().getCrmVersion(). Keeping the lookup inside the method, rather than caching it in a static field, preserves that runtime sensitivity, so the comment stays accurate. Once nothing else in the file needs ServiceManager, its import can go. ConfigCenter is already imported, so I only move that import.

Elsewhere I still need to confirm that the business config service exposes getCrmVersion returning CrmVersionEnum, and that it can't return null at startup. If it returns null, the == comparison is simply false, which matches the non-VIP_2 path. A test should stub the business config to VIP_2 and then to another version, and check that isOnlinePayType for CRM store pay flips between calls.